The submit PDU builds its body through base-class accessors whose names do not match the fields they carry. The sender address goes in through `setShortMessageText` and is read back through `getDestinationNpi`. The service type goes in through `setSourceAddress` and comes out through `getSystemType`. The bytes may well be right, but the code cannot be read or safely changed. Every SMPP field should be set and read through an accessor named for that field. The encoded submit body and its `toString` dump should keep the same field order and the same null-terminator behaviour.

Today the submit PDU stores the originator with `setShortMessageText(senderAddr.getAddress())` and stores the service type with `setSourceAddress(smppMessage.getServiceType())`. `getBody` then writes the service type from `getSystemType()` and the source address from `getDestinationNpi()`. In the base `SmppPdu`, `getSystemType` returns the `sourceAddress` field and `getDestinationNpi` returns the `shortMessageText` field, so the pairs probably match up on the wire. Each name points at the wrong thing, though, and `toString` repeats the same confusion in its ServiceType and SourceAddress lines. The cause is in the base class: the getters and setters were wired to unrelated fields, and every PDU copied that.

I will fix the names at the source, not add aliases or comments in each subclass. The base class gets accessors that return their own fields. `getSystemType` goes back to `systemType`, `getSourceAddress` to `sourceAddress`, and `getMessageId` to `messageId`. The `shortMessageText` slot, which really held the source address in the submit operation, is renamed for the schedule delivery time. Then this PDU can call `setSourceAddress`/`getSourceAddress` and `setServiceType`/`getServiceType` directly. This matters: once `getSystemType` returns `systemType`, any caller that still uses it for the source address would quietly start sending the wrong value. So `SubmitOperation`, `CancelRequest`, `QueryRequest` and any other subclass must move over in the same step, and I still need to grep for leftover callers of the old names.

Behaviour has to stay the same for absent fields. When the service type or source address is null, only the 0x00 terminator is written, so the field becomes a single zero byte. A test should encode a submit PDU twice, once with a service type and sender and once with both null. It should check the exact body bytes: service type, NUL, TON, NPI, address, NUL. It should also check that `toString` prints the service type and source address under the right labels.